The trash screen's top-bar actions are split out into their own class, but the screen cannot use it as it stands. The class is private to its file and presents itself as a composable lambda type. The trash screen should build and its actions should work as before.

Today TrashScreenActions is a private top-level class, so it is visible only inside its own file. TrashScreen lives in a separate file and holds the state the class takes: the loading, items, status text and retention days states, plus the scope and securePrefs. It therefore cannot construct it. The class also tries to implement `@Composable RowScope.() -> Unit` with an `override fun invoke`. Compose probably does not accept composable function types as supertypes, so this form is likely a build problem on its own. I am making the class internal, dropping the function-type supertype and turning invoke into a plain `@Composable operator fun` that takes the RowScope explicitly. The sibling classes (navigation icon, retention and empty sections, shared-links rows) get the same treatment so the pattern stays uniform.

Because the class no longer is a lambda, TrashScreen probably has to call it from inside a RowScope lambda, for example by passing `this`. I still need to check each call site. The behaviour inside invoke stays as it is: it reads loadingState.value during composition, so the button is disabled while loading and enabled again once the flag clears. A test should pin down exactly that, along with the refresh path when the device is not enrolled.